Dialog requests across the app are built from bare numbers: 1000, 1001, 1003, 1006 and 1007 stand for an alert, a progress dialog, "no resource", dismiss everything, and update the message of the open progress dialog. Nobody reading the home screen's sync, schedule download or token-expiry paths can tell what a given number does without tracing the dialog handler, and a typo would compile silently. I want every place that sets a dialog type, dialog action or empty resource to say what it means by name. On-screen behaviour must not change at all.

Today HomeVM, like RecordVM and SbcUploadVM, builds a DialogInfo, fills dialogType or action with a literal int, and posts it to a LiveData that the screen hands to the dialog layer. In HomeVM, 1001 goes with a resMessage such as run_ping_api, loading_config, synchronizing or downloading_schedule to show a progress dialog. 1006 alone as the action closes whatever is showing. 1001 paired with action 1007 swaps the message of the running progress dialog, for example to downloading_workorder or downloading_sbc_config. 1000 with resTitle error and resMessage error_080 raises an alert. The only meaning lives in the handler that reads these values. SbcUploadVM even has a comment explaining what "Action 1006" signals.

The cause is simply that DialogInfo has no vocabulary for its own codes. So I give it named int constants: DIALOG_ALERT (1000), DIALOG_PROGRESS (1001), NULL_RESOURCE (1003), ACTION_DISMISS_ALL (1006) and ACTION_CHANGE_MSG (1007). Each keeps exactly the current numeric value, so anything still comparing against raw numbers behaves as before. Then I replace the literals at each call site. In HomeVM that covers the reachability check, config loading, ANNOUNCEMENTS sync, schedule download, the several dismissal branches, the token-expiry path for apiId 5009, and the no-connection alert.

I considered an enum or an annotated int type instead. But dialogType and action are plain int fields read by the dialog utility. prepareAlertDialog also takes ints, and 1003 shares a parameter position with real R.string ids. Moving to an enum would mean reworking DialogInfo's fields, that helper's signature and every consumer, which is a behavioural refactor rather than a readability one. Static int constants keep the data shape identical and can be dropped in mechanically.

The main trap is that other numbers in the same code look like dialog codes but are not. In HomeVM, errorCode 2001 and the apiId values 5002, 5005, 5006, 5007 and 5009 are request and response identifiers and must stay as they are. RecordVM switches on errCode with cases 1002 and 1000. That 1000 is an error code that happens to equal the alert value, so only the dialogType assignments inside those cases change, not the case labels. In ActivationFragment, 1003 passed to prepareAlertDialog means "no button text" or "no message resource" and becomes NULL_RESOURCE. The neighbouring R.string arguments stay as they are. I also update the SbcUploadVM comment so it refers to the name rather than the number.

Beyond the files I touch, the dialog handler that switches on these values probably still compares against literals. It needs a look so it reads the same constants, which would keep both sides from drifting apart later. A project-wide search for 1000, 1001, 1003, 1006 and 1007 near DialogInfo usage should catch any remaining view models or fragments. Each hit needs judging by context, given the error-code overlap.

A test should pin down that each constant equals its current numeric value, since the whole change rests on that. For HomeVM, observing mDialogInfoLiveData should show that config loading posts DIALOG_PROGRESS with loading_config. The errorCode 2001 path with a valid config should post DIALOG_PROGRESS plus ACTION_CHANGE_MSG with downloading_schedule. The token-expiry response should post ACTION_DISMISS_ALL before navigating to CHANGE_PASSWORD. These expectations hold both before and after the rename, which is the point.